The app-start test only asserts that the image loader is initialised. It does not check that the loader was set up with the app's default image options. The test should instead prove that a null image URI falls back to the app's placeholder drawable, so a misconfigured loader fails the test.

Right now appStartSetsUpAdsImagesTheFileListAndLifecycleTracking checks ImageLoader.getInstance().isInited(). That passes as soon as any configuration has been applied, even one with no default display options. The behaviour the app depends on is that images with no URI show the ic_def placeholder. Nothing pins that down today, so a regression in the startup configuration would go unnoticed.

I'd rather test what the configuration does than inspect the configuration object. I create an ImageView on the app context and call displayImage with a null URI. Then I use Robolectric's shadow of the resulting drawable to assert that getCreatedFromResId equals R.drawable.ic_def. This probably relies on the startup options declaring an empty-URI image and on the null-URI path setting it synchronously. Both still need a look before I trust the assertion. The only other edit is an import for ImageView. The remaining assertions stay unchanged.